The chat room screen no longer builds against the current shared classes, and several things it offers have nothing behind them. Sending a typed message, sharing a picture or a forum post into the room, cancelling a pending share, and opening online customer service from the top menu do not work. The long-press popup on a message and the gallery and camera uploads no longer match the current APIs. Please restore these so the room compiles and behaves as before. A picture the picker returns without a real path should be skipped, not uploaded.

The chat room keeps its behaviour in top-level extension functions on ChatRoomActivity in this file. openGallery and openCamera take the picker result, map each LocalMedia to realPath, and pass that list to UserApi.uploadImage. Every uploaded url then goes out as a ChatSendMessageReq on the socket bus. setOnItemLongClickCopy anchors an XPopup to the row's name view and builds the copy/ban popup with named arguments. The surrounding code has moved on. The activity now calls helpers that this file lacks: sending a text message, the share helpers, the customer-service link and a couple of row formatting helpers. The popup and upload calls also use argument names and types that no longer line up.

In the upload path, map gives a list of nullable strings. That is probably what uploadImage now refuses, since it looks like it expects a mutable list of non-null paths. I will switch to mapNotNull so a missing realPath is dropped rather than sent as null, and end with toMutableList. If every path is null, uploadImage is still called with an empty list. I'll leave that as is for now, but whether the API copes with an empty list still needs a look. The same fix goes into both the gallery and camera handlers, because they share the upload-and-send flow.

For the long-press popup, the anchor currently comes from a free getViewByPosition(recyclerView, position, id) helper. I'll use the RecyclerView extension form, chatRoomAdapter.recyclerView.getViewByPosition(position, R.id.tv_item_left_name), instead of keeping a second wrapper around. The popup's parameters now appear to be named role_id and lotteryId, so the named arguments follow. The values passed, chatUserInfo?.role_id and param?.lottery_id, stay the same.

For the missing pieces, I'll add a sendMessage extension. It trims edtContent and returns on empty input, so whitespace alone sends nothing. Otherwise it builds a type "1" ChatSendMessageReq with the room's lottery_id, serialises it with toGson and posts a SocketPostEvent. It then clears the input and, only when the adapter has items, scrolls rvData to the last one after 100 ms. The delay lets the new row land first. The share actions (picture from Util.bitmapPic, forum post from param.share, cancel) go through thin functions that take the activity and invoke the existing UploadImageLambda, ShareSendLambda and ClearShareLambda. Call sites then get a plain function, and the logic stays in one place. The customer-service entry fetches HomeApi.getLink inside rxHttp and opens MineWebViewActivity with the result. It treats the result as a Form, which I should check against what getLink really returns. The doc notes that it is only called once the user is logged in. That check stays with the caller.

Two small helpers are for the row adapters. One puts a text into a binding's tv_item_message as a SpannableStringBuilder, and does nothing if the view is absent. The other, replaceStr, turns a null nickname into an empty string. The imports for SpannableStringBuilder, TextView, ViewBinding, HomeApi, Form, MineWebViewActivity and collectLatest come along with them. Elsewhere the activity is being updated to the new DialogInfo and SocketPostEvent field names and to the receiver-style init calls. Those have to land together with this for the module to build.

Tests should pin a few things down. sendMessage must post nothing for empty or whitespace-only input. It must send trimmed text with type "1" and the room's lottery_id, and clear the field. The scroll must not be scheduled when the list is empty. A picker result with a null realPath must reach uploadImage without that entry. replaceStr must return an empty string for null and the input otherwise.